The inner background task that toggles a row's hidden state has a misleading, lowercase name in BrowseImages, and in the video, audio and file browsers too. So does the field that holds it. The name reads like a method that updates an array, but the task toggles one item's hidden flag. I want a clear, conventional name in all four browsers, with no change in behaviour.

Today the ListAdapter in BrowseImages keeps a field mupdateHiddenArray of type updateHiddenArray. That is an AsyncTask<Void,Void,Void> built with a row position. It stores the model, the hidden/unhidden flags and the HideImage records, and it clears the field and hides mProgressBarLayout when it finishes. The class name breaks Java's capitalisation convention. It also describes the wrong thing: the task toggles one row's hidden state and refreshes that row, as the comment at the launch site says. I'm renaming the class to ToggleHiddenTask and the field to mToggleHiddenTask. I'm also renaming the constructor and the three places that assign or null the field: the redundant null, the new instance plus execute(), and the reset at the end of onPostExecute.

This is a pure rename, so the serial-executor behaviour and the comment about not cancelling a running toggle stay as they are. BrowseVideo, BrowseAudio and BrowseFiles each declare a private inner class of the same name, with the same field name. They need the same rename so the four browsers stay consistent. These are private inner classes, so nothing outside each adapter should refer to them, though a quick search is worth doing. A test would only need to confirm that toggling a row still hides or unhides it and that the progress bar clears afterwards.